The camera screen leaks resources and can leave the SmartSnap controls stuck. After an image is picked from the gallery, the orientation cursor and the image input stream are never closed. The thumbnail output file stays open if building the thumbnail throws. Also, the background image-check task keeps running after the flow that started it has finished or failed. When that task is cancelled, the SmartSnap options menu buttons never come back on. Please release these resources reliably and make sure the SmartSnap menu is usable again after a cancelled check. Repeated use should not pile up open handles or leave the UI disabled.

The gallery-import branch queries the media store for orientation and reads `cur.getInt(1)` when a row is there. After that the code goes straight on to copy `imageStream` into a `ByteArrayOutputStream` in 1024-byte chunks. Neither the cursor nor the stream is closed anywhere along that path. Each gallery import therefore leaves a cursor and an input stream open. Android tends to report these through strict mode, and under repeated use they can exhaust handles. I'll close the cursor as soon as the orientation has been read, before the try block. I'll close the stream once the read loop ends, before the byte array is decoded. Closing the cursor up front is fine because nothing below uses it. A fuller try-with-resources rewrite would also work, but it would restructure more code than this fix needs.

The thumbnail path opens a `FileOutputStream` on `pathThumbnail`. It then reads the thumbnail size, decodes a downsampled bitmap from `path` if `photo` is null, scales the result to a square and compresses it as JPEG. `out.close()` is only reached when all of that succeeds. Any exception from decoding, scaling or compressing leaks the file descriptor. There is a quieter case too: when `photo` and `path` are both null, the code calls `finish()` and returns early without closing the stream. I'll wrap everything after the open in try/finally with `out.close()` in the finally. That covers both the exception and the early return. The behaviour inside the block stays the same, including the stretch-to-square scaling and the quality of 80.

In the method that returns `errorMessage`, `checkImageTask` is started earlier and left to run. I'll cancel it with `cancel(false)` both at the end of the try block, after `System.gc()`, and in the catch before `showError`. Passing false means a running `doInBackground` is not interrupted; the task is only marked cancelled. I should still check whether `checkImageTask` can be null at that point, because calling cancel on a null reference in the catch block would throw an exception from inside the error handler.

Once the task is cancelled, `onPostExecute` does not run. That is the method that currently brings the UI back. I need an `onCancelled` override in the task class that sets `toggleEnabled` to true and calls `smartSnapFragment.enableOptionsMenuButtons(true, false)` when the fragment exists. I'm deliberately not copying the `assignImage(null)` and `invalidateOptionsMenu` calls from `onPostExecute`. A cancelled check has no result to apply; it only needs to undo the disabled state. I should confirm that the arguments (true, false) match what the normal completion path passes for SmartSnap, so a cancelled check and a finished check leave the same menu state.

Tests should cover these cases. A gallery import followed by a query for open cursors and streams should find no leaks. A forced failure in thumbnail compression, and the case where both `photo` and `path` are null, should each leave the thumbnail stream closed. Cancelling the check task while SmartSnap is active should leave `toggleEnabled` true and the menu buttons enabled. With no SmartSnap fragment, `onCancelled` should do nothing.